Across the activities and fragments, success is decided by comparing the response body's code against a bare 200 literal. The meaning is hidden and the literal is repeated everywhere. Each check should name the success result code once from a shared place, so the convention can be read and changed in one spot.

In GoodsDetailActivity, the add-to-cart callback shows "已加入购物车" only when the body is non-null and getCode() equals 200. Otherwise it shows the server message, or a fallback text when the body is null. Wallet, bank card, withdrawal, post list, service record and other screens repeat the same magic 200. I will point every body-code comparison at a shared ResultCode.SUCCESS constant that lives next to Result in the jicaolibrary network package. This GoodsDetailActivity then needs only the import and the swapped comparison.

I will keep the HTTP status check, response.code() == 200, as a literal in the service record fragments. That is Retrofit's transport status, not the API's result code, and merging the two would blur them. Behaviour has to stay identical, so the constant must equal 200 and match getCode()'s type, so that == still compares values. A quick check should pin down that a body code of 200 still shows success and any other code still shows the message path.